Several fragments, including the video playlist screen, import their generated view-binding classes under aliases such as VideoPlaylistFragmentBinding. The alias hides the real class name and makes the code harder to search and read. They should refer to the binding classes by their real names.

Right now VideoPlaylistFragment imports app.ui.binding.VideoPlaylistBinding under the alias VideoPlaylistFragmentBinding. It uses that alias both as the type argument to Hilt_VideoPlaylistFragment and for the inflate reference. The alias adds nothing. It only renames the generated type, so a search for VideoPlaylistBinding misses this usage, and a reader has to look up what the alias points to. Sibling fragments have the same pattern, for example SecureFolderFragment and VideoPagerFragment, so I'm cleaning those up alongside this one.

The fix is to import the class under its own name and use VideoPlaylistBinding and VideoPlaylistBinding::inflate directly. Behaviour is unchanged, because the type is the same class. The only edge case is a name clash: I need to confirm that no other symbol called VideoPlaylistBinding is already imported in this file. Beyond that, a clean compile is really the test, plus a quick check that the playlist screen still inflates.